Fragments across the app, including EmergencyContactBlankFragment, resolve their activity-scoped view models through an unclear helper, d_2.q, imported from an androidx.collection package. That is confusing and hard to maintain. They should use the standard Koin view-model lookup and keep the same activity scoping.

Right now EmergencyContactBlankFragment builds blankViewModel lazily by calling d_2.q with the fragment, the EmergencyContactsViewModel class, and a lambda that returns the activity as a ViewModelStoreOwner. The helper's name is unclear, and it is out of place in a collection package. The comment says the model is scoped to the hosting activity, and that scoping is what has to survive. Koin's getViewModel takes an ownerProducer, so I can pass the same activity lambda and get a reified, typed lookup without the class argument. I'm using that instead of by viewModels or activityViewModels because those would skip the Koin factory that probably builds these models.

The same pattern appears in many places: other emergency-contact fragments, insurance fragments, the dashboard provider classes, the badge list lazy, and the category provider. They should all move together so d_2 can be removed. Where the owner lambda is typed as returning Any, I need to cast it to ViewModelStoreOwner. The lookup stays inside lazy, so it still runs only on first use, which must come after the fragment is attached. A test should check that two fragments in one activity get the same EmergencyContactsViewModel instance.